The TextViewBinder provider's `wrap` function takes a `MemoryVitalReader`, which has nothing to do with binding content to a text view. It should wrap a Markwon plugin instead, so that binders can be built around Markdown rendering extensions.

Today the nested `Provider` interface in `TextViewBinder` offers `binder()` plus a `wrap(wrapped: MemoryVitalReader)` that returns a `Provider`. The KDoc repeats that type. A memory-vitals reader is an odd thing to wrap when the abstraction is about putting content into a `TextView`. Markdown rendering into text views goes through Markwon, and what would naturally get wrapped there is a `MarkwonPlugin`. So I'm changing the parameter type to `io.noties.markwon.MarkwonPlugin`, adding the import, and updating the doc comment to match. I'm not adding a second overload, because keeping the unrelated type around would only carry the confusion forward.

This breaks source compatibility. Every implementation of `Provider` and every caller of `wrap` has to move to the new type. Those probably live in other files and still need a look. The Markwon dependency also has to be available to this module. A test should check that wrapping a plugin gives back a `Provider` whose `binder()` works.